On the blocked users screen, tapping Unblock on several rows quickly, before the server answers the first tap, removes the wrong rows from the list, or fails outright, because later rows have moved up. Each tap should remove exactly the user who was unblocked, so the list matches who is still blocked.

Today BlockedAdapter's getView captures f_position when it binds a row. When the unblock call succeeds, the callback runs blockedList.remove(f_position) on the UI thread. That is fine for a single tap. With several taps in flight, the first removal shifts every later index down. The second callback then removes the neighbour of the user it unblocked, and the last one can point past the end of the list. Re-reading the position when the answer arrives would not help, because the binding is stale by then. The item object is already captured as final at bind time, so I remove it with blockedList.remove(item), which is correct however many rows have gone. The comment above that code needs rewording to match.

The test should block three users (Ben, Cleo and Dora), wait until Dora's row shows, then tap Unblock on rows 0 to 2 before any answer comes back. It should pin down that the adapter ends up empty, Ben is no longer in anna.blocked, and anna.blocked is empty.